The reader is starting to send priced, unbought chapters to the unlock dialog instead of showing a generic load failure, so that dialog has to work. Today it never shows the reader's account details: the user info it loads is dropped and never reaches the dialog. Its subjects are loosely typed, so the screen gets untyped values. A failed lookup of a chapter's price also has no error handler. The dialog should show the user info and then the chapter's purchase info, and a failed price lookup should not escape.

Right now `requestUserInfo` subscribes to `userRepository.rxUser()` through an unclear operator, `p_2`, with a callback that only calls `requestSubscriptionInfo()`. The `UserInfo` value is dropped, so nothing ever goes to `userInfoSubject`. Both subjects are typed `c_2<Any>` and are built through an odd helper call, `s_2.m("create(...)")`. `requestSubscriptionInfo` wraps `getSubscriptionInfo(bookId, chapterIndex)` in another unclear single operator and calls a bare `subscribe()`, so an error from that request has no consumer. Now that the reader view model sends locked chapters here, these gaps will matter much more often.

I'll make the subjects plain `PublishSubject.create()`, typed `UserInfo` and `BookBuyInfo`, so the dialog can observe typed values. In the user callback I push the value into `userInfoSubject` first and then ask for the subscription info, so the account details come before the price. I'll rewrite both chains with the ordinary `doOnNext`/`doOnComplete` and `doOnSuccess` operators rather than the unclear internal ones. That keeps the `RxFunctionWrapper` side-effect callbacks and the `a(...)` disposal registration, and makes the flow readable. The subscription call gets an empty success handler and an empty error handler, so a failed lookup stays inside the view model. The `RxFunctionWrapper` callbacks take `Any`, so I cast to `UserInfo` and `BookBuyInfo` inside them. Those casts hold only if the repositories really emit those types, which I should check.

These are publish subjects, so the dialog must subscribe before `requestUserInfo()` runs, or it will miss the values. The call site needs a look for that. If `rxUser()` emits more than once, each emission starts another subscription request, which is probably acceptable.

A test should check three things. When `requestUserInfo()` runs, `userInfoSubject` gets the user before `subscriptionSubject` gets the `BookBuyInfo`. An error from `getSubscriptionInfo` reaches no outside error handler. The emitted values have the right types.